When the account list reply arrives in MessageFunctionView, it has no list to fill. The reply-handling code (ResponseTask6 case 24) looks for a view by a name the screen does not offer, so the account rows never show. The screen should expose its list under that name so the rows appear.

MessageFunctionView finds its list in onCreate-style setup as listView, which it loads from R.id.my_shared_list. The account list reply handler, ResponseTask6 case 24, probably refers to the list as bodyView, and the screen has no such field, so the reply cannot set its body. Other screens handle the same mismatch the same way: HorizontalListHolder and CalculatorDetailPage add table and label fields that point at their existing views, and ListPagerHolder adds adapter next to listView. I'll follow that pattern and add a public KGIListViewH bodyView that is set to listView right after the lookup.

Renaming listView would break every other place that already uses it, so an alias is the smaller change. Both names must refer to the same object, so the alias has to be set right after findViewById. Then nothing can read bodyView while it is still null. A test should confirm that after the view is built, bodyView is the same instance as listView, and that a case-24 reply fills that list. ResponseTask6 itself still needs a look to confirm which field name it expects.